When a page in the multi-window WebView follows a link that no installed app can open, such as a mailto link on a device without a mail client, the app crashes. Such links should be dropped quietly, and the WebView should still not navigate to them itself.

Right now shouldOverrideUrlLoading builds an ACTION_VIEW intent from the URL and passes it straight to the activity's startActivity, then returns true so the WebView never loads the link. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and that probably takes the app down. I could check resolveActivity on the package manager before starting. But catching the exception at the call site is simpler, covers the same case without a separate lookup, and keeps the existing flow intact. In the catch I do nothing, and true is still returned either way, so the WebView stays put and the link is just lost. I'll note that behaviour in the class comment.

The existing test already checks that an http link produces a VIEW intent with the right data. I'll extend it by turning on Robolectric's checkActivities so unresolved intents throw, then call shouldOverrideUrlLoading with a mailto URL. It must return true without throwing.